Tapping a push notification that should open the member centre fails. The screen is started from a plain, non-Activity context, and Android refuses to start an activity that way outside an existing task. Opening it from a push should work, simply without the transition animation.

Inside the `context != null` and `UserComm.IsOnLine()` branch, the start helper builds an Intent for Activity_MemberCentre. It applies the Breathe animation only when `context is Activity`, then calls `context.startActivity(intent)` in every case. The comment says a plain Context still starts the screen, but that is not true. When a push handler passes an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK. Without it the start throws, so the screen never opens.

The fix is to add an else branch to the existing Activity check that sets FLAG_ACTIVITY_NEW_TASK. Activity callers keep their current behaviour and task, and only non-Activity callers get the new task. I prefer this over setting the flag unconditionally, because that would change the back stack for normal in-app navigation. I also update the comment to match. A test should start the screen from an Application context and confirm it launches with NEW_TASK set, and confirm that an Activity caller gets no such flag.